The splash screen, the app's leanback launcher entry, still reaches its views through Kotlin synthetic view properties, a mechanism the project is moving away from. Other screens such as search are being moved off it too, and while it remains the splash screen will not build cleanly. The splash must keep working exactly as now. It shows its Lottie animation, hides the error view or shows the no-network state, retries the version check from the left button, and passes the server message on to the main screen. Launching the app must still open the splash with its layout and theme.

Right now the activity imports the synthetic accessors for activity_splash_screen and uses imgSplashScreen and scenarioView as if they were fields. It assigns scenarioView.state and scenarioView.listener as Kotlin properties. initScenarioView sets the state to GONE and installs a NegativeScenarioListener. The left button calls checkVersion and the right button closes the task. checkVersion sets GONE or ERROR_NO_NETWORK depending on isNetworkAvailable. The errorVersioning observer also sets ERROR_NO_NETWORK. All of that has to keep behaving the same once the synthetic import goes.

I'll replace the import with two private getters that call findViewById for R.id.imgSplashScreen and R.id.scenarioView, typed as LottieAnimationView and NegativeScenarioView. The search fragment is getting the same treatment, with getters over requireView. I'd rather use getters than lateinit fields assigned in onCreate, because the call sites stay untouched and nothing can be read before setContentView by mistake. ViewBinding would be cleaner, but it means rewiring onCreate, and the synthetic swap is the smaller step. For NegativeScenarioView I'll call setState and setListener directly. The property syntax probably no longer resolves against its current API, and the explicit setters work either way. The listener becomes an argument, so the object expression closes with a parenthesis.

startMainActivity is called with it.messageServer, which is probably nullable. So the parameter becomes String? with "" as the default. I still need to check that the flag_update extra copes with a null there, since before, only a non-null string could arrive. A Robolectric test should find the leanback launch intent for the package, confirm it resolves to SplashScreenActivity, and confirm the application class is CyvoBexApplication. It should then build the activity through setup, check that the activity's theme is Theme_CyvoBex, and check that imgSplashScreen can be found. That proves the layout inflates and the new lookup works.